When an enemy is defeated, the effect the spawner creates looks wrong. The popup can appear away from the enemy, its image does not follow the enemy's weapon type, it flies toward the wrong point, and the ring burst meant for tier-2 enemies does not fire when it should. The spawner should read the same enemy fields the rest of the game uses for position, weapon type, tier and vertical offset. Then the effect starts just above the enemy, uses the right image, flies toward the score counter or the fallback point, and higher-tier enemies get their ring.

The spawner now picks the effect image by switching on `enemy.variant`. It places the main effect at `enemy.x` and `enemy.y - 48`, and works out each branch's target from `enemy.x` and `enemy.y`. It fires the 16-step ring only when `enemy.state == 2`, centring it at `enemy.y - enemy.height - 5`. These look like the wrong members for what the code means. Elsewhere the codebase treats `animStep` and `animTimer` as an entity's screen position: the skill dispatcher computes its flying sprites' targets from `owner.animStep` and `owner.animTimer`. So here the spawn point and targets probably come from unrelated values, and the image and ring checks read fields that do not hold the weapon type or tier.

The fix is to point each read at the field that holds that meaning. The image switch reads `weaponType`, position reads `animStep`/`animTimer`, the ring condition reads `tier`, and the ring's vertical offset reads `spareX`. I will not add a helper or new accessors on the enemy. Every nearby caller already reads these members directly, so matching that keeps the code consistent. The arithmetic stays as it is: the divide-by-3 blending toward 200/234 or toward `HudScreen.counterRightX`/`counterY`, the `-48` lift, the angle-based pattern choice and the 16-step ring loop.

I will keep the existing casts. The touch branch adds `enemy.animStep` without an `(int)` cast while the other branches cast it, which matches how `x` was used before. The vertical reads keep their `(int)` casts. `spareX` as the height offset is an unclear name, so I still need to check that it really holds the enemy's height before relying on it. The related dispatcher code sets `pattern` rather than `depth` on its sprites, in line with how the main effect here already sets `pattern` from the spawn angle.

A test should defeat an enemy at a known position and weapon type. It should check that the effect spawns 48 above that position and that weapon type 1 gives image 16. It should check that each branch's target is blended from the enemy's position: touch mode, the no-score path, and the score path toward the HUD counter. Finally it should check that only a tier-2 enemy produces the ring, centred above the enemy.